The atomizer code that refreshes open atomizer menus for players, and the atomizer screen's tooltip and count rendering, are cluttered with fully qualified type names, explicit casts and separate cast-then-assign steps. They are hard to read and easy to get wrong when edited. I want the same behaviour, written in a shorter, typed form that matches the rest of the code.

In the block entity's tick path, the code walks the server level's player list, and falls back to the server's player list, to find each player whose open container (field_7512) is an atomizer menu. It then calls method_7623 on that menu. Today it tests the type with the fully qualified AtomizerGUIMenu name, casts again into a local called amenu, and only then makes the call. I can fold the test and the binding into one pattern-matching instanceof with a short binding named menu. That removes the duplicate qualified name and the chance of the check and the cast disagreeing. It relies on AtomizerGUIMenu being imported in this file, which I still need to confirm. The try/catch around each call, which swallows any Throwable, stays as it is, so behaviour should not change.

The screen already extends class_465 with AtomizerGUIMenu as its type argument, so field_2797 is typed. The casts there are redundant and can go along with the qualified class_1735 names, which needs an import of that type. The bounds and null checks remain unchanged. A test should confirm that an open atomizer menu still gets refreshed from both player-list paths, and that the slot tooltips and the over-64 count still render.